Event ids across the app are bare numeric literals cast to short, such as 134, 135, 136 and 137 for the join-class flow, 4 in the service, 45 for baby photos and 1116 for upload settings. Nothing says what an id means, and a typo in one place silently breaks the pairing between dispatcher and listener, or between registering and removing a listener. The literals should be replaced by named, shared event ids, so each screen's registration, removal and handling refer to the same meaningful name as the code that dispatches the event.

In this activity, initData registers for ids 137, 134, 136 and 135, each written as a short literal. The update switch branches on the same four numbers, and onDestroy removes them again in a different order. JoinClassParse dispatches those ids from the result of its response. Result 2 sends 135 and result 3 sends 136. The path that writes back user privileges sends 137, and anything else sends 134. The only thing tying sender to receiver is that both sides type the same number. The comment in update has to explain which ids open the dialog with true and which with false, because the numbers say nothing themselves. JoinClass_Activity repeats the pattern and also handles 1125.

I'm giving each id a named constant in a shared com.evtenor.event.Source holder. Here that means SUBMIT_JOIN_CLASS for 137, JOIN_CLASS_SUCCESS for 134, JOIN_CLASS_FAIL for 136 and JOINED_CLASS for 135. JoinClassParse dispatches them, and both join screens register, switch on and remove them by name. The same treatment goes to the other event ids around the app: RECONNECT in HfService, BABY_PHOTO_THUM, SYNCHRONIZATION_PHOTO and SEND_CLASS_NAME. A per-feature enum is the alternative, but Event ids are shorts and update here uses a switch. The constants therefore have to be compile-time short constants carrying the same values, or the case labels will not compile. An enum would mean changing EventCenter and Event, which is much wider than this cleanup.

The behaviour must stay identical. Each constant has to equal the old literal exactly, or a listener will stop hearing its dispatcher. The mapping matters most here because 134–137 are close together and easy to swap. I'll check each one against the case bodies. JOIN_CLASS_SUCCESS and SUBMIT_JOIN_CLASS should still lead to the true dialog, and JOIN_CLASS_FAIL and JOINED_CLASS to the false one. The comments that quote raw numbers, like "Ids 134 and 137" and "Unlike JoinClass_Activity, id 1125", still read correctly, but I'll mention the names there too. Other files that still use these literals, including any other dispatchers of 4, 45, 1116 or 1125, need a look so nothing is left half-converted.

A test should pin the values of the Source constants, at least these join-class ones, so a later edit can't shift them silently. It should also check that JoinClassParse, given results 2, 3, the privilege-update case and the default, dispatches the ids that JoinSchoolActivity reacts to. Registration and removal should also stay symmetric, so no listener is left attached after onDestroy.